The fashion store's user profile has an addresses button that does nothing when tapped. Signed-in users have no way to reach their saved addresses from the profile. Tapping it should open the My Addresses screen, the same way the standard store's profile now does.

In FashionUserProfileFragment, the account settings button, the sign-in button and the logout button all get click listeners in the view setup. btnAddresses gets none, so tapping it is a dead tap. The standard UserProfileFragment is getting the same button wired up. It navigates to R.id.myAddressesFragment directly, but that destination belongs to the standard graph.

On the fashion side I want the generated Safe Args direction, ActionFashionUserProfileFragmentToFashionMyAddressesFragment. That way the arguments the fashion addresses screen expects are passed with types. I pass false and 0, which is probably a "pick for checkout" flag and an id that is unused when opened from the profile. I still need to check what those two arguments mean in the nav graph. It also looks odd that this direction comes from ProfileFragmentDirections rather than a class named after the fashion fragment. I need to confirm that the action really is declared on that destination, or the navigation will throw at runtime.

A test should tap btnAddresses on the fashion profile and assert that the current destination is the fashion addresses fragment, with those arguments set.